Several alignment screen methods declare single-use temporaries: a boxed Integer for the selected tab index, a string for the transmit frequency, and a double for the launch time offset. They add clutter and needless boxing. Inline them, keeping behaviour unchanged, so the code is easier to read and maintain.

In initialize(), SummitAlignmentScreen wraps m_tabbedPane.getSelectedIndex() in a new Integer, stores it in screenNumber, and then compares that against 0, which unboxes it again. The boxing has no purpose. The plain int comparison gives the same result, so I compare getSelectedIndex() to 0 directly and drop the local. The enabling logic for m_deviceModeBtn and m_modeMessageLbl stays as it is.

The same cleanup applies in SummitAstroSimulcastAlignment. In updateTxFreq, transmitFrequencyString is only passed to m_transmitFrequencyLbl.setText, so I can build the string inline. The ltoDouble temporary goes the same way. The offset conversion has to stay before the g_error check, because the comment says a null offset throws even when g_error is nonzero, and I shouldn't change that ordering quietly. I'm keeping new Double(...).toString() as it is, not switching idioms, so the output can't change. Tests should pin down the label text (for example, 851012500 Hz shows as 851.0125) and which controls are enabled when tab 0 is selected.